The camera settings screen has three basic-settings pages, and each one separately rebuilds its camera (did, name, pwd, status) from the host activity's intent extras when the system recreates it. I want the restored screen to show the camera the host picked, with that decision made in one place.

Right now SCameraSettingMainActivity builds one page with the camera values and adds it only when savedInstanceState is null. On recreation the fragment comes back through its no-arg constructor. In onAttach, SBasicSettingO10Fragment, SBasicSettingOEMFragment and SBasicSettingFragment then see did == null and read "cameraid", "camera_name", "camera_pwd" and "pppp_status" from the host's intent. That is three copies of the same fallback, each tied to the host's extra keys. It also assumes the host got its values from those extras and nowhere else.

Instead, I'll have the host always replace R.id.sm_page with the page it just built, using commitNow, recreation included. The restored fragment is then swapped out before its view exists. The extras fallback goes away, each onAttach only keeps the host reference, and the constructor comments should say that recreation leaves the fields null. I still need to check that no restored fragment reads did in onCreate before the replace runs. I also need to check whether the Intent import is now unused. A test should recreate the activity and confirm that sm_page holds exactly one page, carrying the host's did and status.